The invite record screen does not build: its three shared rounded colour backgrounds (pink, red, blue) get their corner radius in the wrong type. The build needs to pass again, with the backgrounds keeping their 8dp radius and colours.

In the companion of InviteRecordFragment, each RoundedColorDrawable gets DisplayUtils.dp2px(8F.toFloat()) as its radius. The inner toFloat() does nothing because 8F is already a Float. What dp2px returns is never converted. dp2px seems to return an Int, since the item decorations feed its result straight into Rect offsets. So if RoundedColorDrawable wants a Float radius, as the misplaced conversion suggests, this is a type mismatch.

The fix is to move the conversion outside the call: dp2px(8F).toFloat(). I could instead change RoundedColorDrawable to take an Int, or add a Float-returning dp2px. Both would touch shared code and probably other callers, and the conversion here was plainly meant to wrap the result. The radius becomes a whole pixel count, which is fine for corners. The colours, the list order and getColorDrawables stay as they are. A test should check that the module compiles and that each drawable's radius equals dp2px(8F) as a float.